The slider preference library reaches its dialog layout, slider view id and styleable attributes through small hand-kept holder classes (SliderLayouts, SliderIds, SliderStyleables) and not through its generated resources. This indirection can drift from the real resources and makes the code harder to follow. The library should refer to its own resources directly. Its behaviour should stay the same: a fraction is stored, the list or range summary appears, and the dialog slider works as before.

Right now SliderPreference sets its dialog layout from SliderLayouts.sliderLayout. It reads its custom attributes through SliderStyleables.summaryAttrs and summaryIndex. In onCreateDialogView it finds the SeekBar with SliderIds.slider, sets the max to 10000, and sets the progress from the stored fraction. These holder classes only repeat what the generated R class already provides. They add a layer where a value could point at the wrong resource. I'll switch to R.layout.slider_preference_dialog, R.styleable.SliderPreference with R.styleable.SliderPreference_android_summary, and R.id.slider. Keeping the holders and fixing their values would leave the duplication in place, so I won't do that. Removing the holder classes, and any other users of them, is a separate job. I still need to check the rest of the project for references.

The attribute read sits in a try block. If it fails, rangeEntries stays null and the summary falls back to plain text, so that path does not change. The styleable has to declare android:summary so that the generated index exists. That needs a check in the library's attrs resources.

SettingsScreensTest imports SliderIds and SliderLayouts, so it has to change too. The test should assert that the app's R.layout.slider_preference_dialog and R.id.slider equal the library's net.lantavik.android.preference.R values, which shows the merged resources line up. It should also find the SeekBar by R.id.slider. The rest stays as is: "Medium" summary at first, max 10000, progress 5000, and a progress change to 9500 saved after the positive button.